The hand-written follow-list component is typed against UserStoreContract.View2. It also builds its model through FollowModelModule.provideModel. The rest of the DI layer is moving to the plain View contracts and to model factories, and the printer and movement components are being moved the same way. The follow list should accept and provide a UserStoreContract.View and obtain its model from the follow model factory in di.factory. This keeps the components consistent with one another and lets the follow screen's view be injected under the same contract type its presenter and builder use.

Right now FollowListComponentImpl stores Provider<UserStoreContract.View2> and uses View2 everywhere. That covers the constructor, initialize, the builder's field and view() setter, and the checkBuilderRequirement call in build(). In initialize, the followModel provider wraps FollowModelModule.provideModel(...) in DoubleCheck. It assigns this.service inline so the stored RepositoryManager provider and the one passed to the model are the same object. The related components are switching from View2 to View and from module-style provideModel calls to factory create calls. This one has to follow, or it will no longer line up with them.

The fix is mostly a type rename and a swap of the model source. Every View2 occurrence becomes UserStoreContract.View, and the import changes to di.factory.MainFollowModelFactory. I call MainFollowModelFactory.create with the same inline service assignment, so the shared-provider guarantee and the DoubleCheck memoization both hold. I could keep FollowModelModule and only change the view type, but the sibling components are dropping their module calls in the same step. Mixing the two styles would leave the DI layer half-migrated.

Some things can break. The builder interface FollowListComponent.Builder declares view(...) with a parameter type. That interface, and whatever calls the builder, probably still says View2 and needs the same change, or the @Override won't compile. MainFollowPresenter's factory receives this.view. I should check that its constructor takes UserStoreContract.View now. The movement component needed a raw (Provider) cast for its presenter factory, so this one may need a type adjustment too. I also need to confirm that MainFollowModelFactory.create takes a Provider<RepositoryManager> and yields something assignable to Provider<MainFollowModel>. The builder behaviour stays as it is. The setter still rejects null through checkNotNull. build() still throws IllegalStateException when either setter was skipped, and it now names View in the requirement. Each build still produces an independent component.

A test should build the component with a stub UserStoreContract.View and an AppComponent. It should then assert that followModel.get() returns the same instance on repeated calls, and that the presenter receives the supplied view. It should also confirm that build() throws IllegalStateException when view() or appComponent() is omitted, and that view(null) is rejected by the setter.